The order-detail presenter still subscribes its network calls through the old scoping helpers, ScopedObservableProxy and ScopeConverter. The rest of the presenters are moving to AutoDispose's standard API, so this one is now the odd one out. The requests involved are audit, order detail, original order detail and save. Bring them into line so each request is still disposed with the activity's lifecycle. Progress dialogs and the error and success callbacks to the view must behave exactly as they do now. It matters because every presenter should follow one consistent, supported subscription pattern.

Right now BaseOrderDetailPresenter has four requests: auditOrder, getOrderDetail, getOriginalOrderDetail and saveOrder. They all follow the same steps. Each one gets an Observable from mModel and asks CommonUtils.getAutoDisposeScope(mRootView.getActivity()) for a scope, typed as ScopeConverter. Then it wraps the scope and the observable in new ScopedObservableProxy(converter, observable) and calls subscribe with a ProgressSubscriber. Inside that sits an AbstractOnNextListener whose onError sends the throwable to the view, for example onAuditOrderFail or onSaveOrderFail. What the proxy and converter types do inside is unclear to me. They are not part of AutoDispose's normal public surface, and the same sweep is moving the other presenters away from similar wrappers.

The need is consistency. The sibling presenters are being switched to one idiom: declare the scope as a com.uber.autodispose.ScopeProvider, then call observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). WholeSaleOrdersDetailPresenter and QuickInventoryPresenter get that shape, and ProcurementOrderDetailPresenter passes the scope inline into the same as(...) call without declaring it. QuickInventoryPresenter also moves from CommonUtils.scope to getAutoDisposeScope. If this presenter keeps the proxy, it depends on the very classes the sweep is getting rid of. It will probably stop compiling once they are gone.

There are two ways to do this. I could write a small local helper that hides the as(...) call, but that would just be a new wrapper and would defeat the point. So I will use AutoDispose.autoDisposable with the ScopeProvider directly in each method, the same way the other files do. I can import AutoDispose and ScopeProvider at the top, like QuickInventoryPresenter, instead of writing the fully qualified names used in the wholesale and procurement presenters. I will keep the local variable name converter so each method changes as little as possible, even though "provider" would describe it better.

The subscriber itself does not change. Each ProgressSubscriber keeps its arguments: the "单据审核中..." message with true, false for audit; the "保存单据中..." message with true, false for save; and the plain constructor for the two detail calls. Each listener keeps its callbacks. The comment in auditOrder still holds: transport errors and rejected responses both end in onAuditOrderFail, so the view deals with a single failure path. I need to check that ProgressSubscriber is accepted by the subscribe overload that the AutoDispose ObservableSubscribeProxy returns. It is probably an Observer, because the other presenters pass it the same way. I also need to check that CommonUtils.getAutoDisposeScope now returns ScopeProvider. WholeSaleOrdersDetailPresenter and QuickInventoryPresenter assign it to that type, so that is likely the case.

Edge cases. If the activity is already finishing when a call starts, AutoDispose's usual scope behaviour applies. Depending on how the provider is built, that means either disposing right away or raising an out-of-scope error. The old proxy may have handled this differently, so it is worth comparing. Also, once disposal happens, ProgressSubscriber should still close its dialog. If its dismissal is tied to onComplete or onError rather than to disposal, a dialog could be left on screen. I should look at how ProgressSubscriber handles disposal.

The rest of the ScopeConverter and ScopedObservableProxy call sites elsewhere in the project need the same treatment before those types can go. For tests, a presenter test with a fake view and model should cover three things. First, each of the four methods sends a success to the matching view callback. Second, a model error reaches the matching on…Fail method exactly once. Third, ending the scope before the observable emits means no view callback is called at all.